Several activities wrap `findViewById` results in a cast to `View`. The method already returns a `View`, so the cast does nothing and is flagged by lint and IDE inspections as redundant. These warnings should be cleared across the app without changing behaviour.

In SecurityActivity, `contentView` is assigned from `findViewById(R.id.ll_sessions_layout)` with an explicit `(View)` cast. In the session list adapter, `holder.divider` is assigned from `view.findViewById(R.id.divider)` the same way. Both targets are `View`-typed, and `findViewById` already returns `View`, so the casts are pure noise. The same pattern turns up in ShakeAnimationThread, BalanceActivity, NotificationSettingsActivity and TopUpActivity, and probably in other places I still need to check.

I am only dropping casts to `View` itself. Casts to `TextView`, `LinearLayout` and the other subclasses stay, because they are still needed wherever `findViewById` returns the plain `View` type. Switching to generic `findViewById` and removing every cast would be a larger change that depends on the compile SDK, so I am keeping this one minimal. The compiled code behaves the same, so no new test is needed. A successful build plus the lint warnings going away is enough to confirm it.